The request classes in com.telvinex.http.api, StatisticsRuleApi among them, still implement the old in-house BaseApi with getPath(). The project's requests now need to go through the com.hjq.http library. Each API class should plug into that library directly, with the same endpoint strings.

Right now StatisticsRuleApi implements library.network.http.request.BaseApi and overrides getPath() to return "attendance/statistics/getMineAttendanceStatisticsRule". The HTTP stack is moving to com.hjq.http, whose IRequestApi contract asks for getApi(). So the class has to swap its import and interface and rename the overridden method. The endpoint string stays exactly the same, with no leading slash. The fields, the companyId and workDate setters, and the nested response bean are unaffected. I could keep BaseApi as a bridge that extends IRequestApi, but that leaves two names for one concept, so I'm replacing it outright.

The same swap has to happen in every sibling class: PhoneApi, RegisterApi, the other Statistics*Api classes, and more. Any caller that invokes getPath() directly, and BaseApi itself, probably still need a look. The comment in PersonalModifyApi that mentions getPath is now stale. A test should check that getApi() returns the unchanged path and that the request resolves against the configured base URL.